The base HD selection-window fragment no longer matches the code around it. The header fragment, the row position finders, the tracking adapter, the rows adapter and the subclasses that override its hooks have been reshaped, but this base class still uses the old names and call shapes, so the screen does not build. Please bring the base class back in line with those collaborators. Focus tracking, header updates, multi-selection and payment-marker rows, prefetching, and saving and restoring the focused cell must keep working as they do now.

Today the base fragment reaches the content header through getContentHeaderViewModel() and calls showContent and clearContent on it. The header base class now exposes an abstract headerViewModel property, paired with top250NewDesignFlag, and the header view model's operations are loadContent and clearHeader. I am switching every header call site to those names: the visibility toggle in the enabled branch, the focus handler for StreamingSelection and UnseenFilm items, and the empty-page case in the info handler. The existing rule stays as it is: the header is cleared only when a page arrives with an empty selections list.

The hook names also have to match the subclasses and the generated observer. DispatchingObserver now calls renderSelectionWindowState, so I am renaming the abstract bindState to that and making its state parameter nullable. HdSelectionWindowFragment already forwards a null state. HdHomePageSelectionWindowFragment overrides onItemFocusChanged with PromoItemBase and a Collection<SubscriptionOption>?, so I am renaming onItemSelected to onItemFocusChanged and updating both internal callers and the comment that refers to it. The concrete openSelection override takes a Collection<*>?, so the matching abstract parameter widens to Collection<*>? as well.

For rows, TrackingPresenterAdapter now takes the main presenter, an array of extra presenters, and the selector as a positional argument. Multi-selection rows pass an empty array. Content rows pass the more-items presenter wrapped in an array. The prefetch adapter wraps the selection, more-items and prefetch-slot presenters into one array and passes null as the selector. The item-presenter factories now receive presenterSelector::indexOf instead of the selector object, which I take to mean they only need the type-to-index mapping. The rows adapter's items are now pairs, so restoreSelected maps them to it.first before matching, reads rowAdapter instead of adapter, and checks it.first when it searches for ChannelProgramButtonItem or PaymentMarker. The finder methods are now indexInRows and indexInItems, and the payment marker's button type is now EDIT_SELECTION, so the comment about where the marker sits changes along with it.

Position finders are built with RowPositionFinder.create. The save and restore paths have to name the new finder classes. On save, the Multiselection, Promo, ChannelPrograms and Default finders write their selection id, and all other finders clear that key. The item key is filled from the finder's title. On restore, ContinueWatching, Upsale and Favorites finders are rebuilt from the item id and button type alone. Promo, Multiselection, ChannelPrograms and Default finders need a stored selection id and come back as null without one. One edge case needs care: a bundle saved under the old class names will not match anything through ClassNameMatcher. It falls into the else branch, so the state restores as null and focus goes back to the first cell rather than crashing. I also need to check that title really is the identity that indexInItems compares against.

The other approach the code invites is a thin adapter layer that keeps getContentHeaderViewModel, bindState and the old finder names and forwards them to the new ones. I am not doing that. The subclasses and the observer already use the new names, so a shim would only leave two vocabularies side by side. Aligning the base class directly is less code and keeps the overrides checked by the compiler.

Tests should pin several things down. A save-then-restore round trip for each finder kind should land on the same row and column. That includes a missing selection id giving null for the kinds that need one, and the MORE_ITEMS and EDIT_SELECTION buttons resolving to the last matching element in the row. Focusing a StreamingSelection should load the header, and a page with no selections should clear it. Multi-selection items should still pass null subscription options into onItemFocusChanged.